Two faults in the circle "find" hot-post list need fixing and pinning down with tests. First, if the server answers the hot-posts request with no data, the loading overlay never goes away, for example after logging in, which reloads the list. Second, if the user pulls to refresh while the next page is still loading, the earlier rows can vanish and leave only the late page. A failed or empty answer should still end the loading state. A load-more answer should add to the rows already shown, however a refresh overlaps it.

In the response handler of CircleFindListActivity, updateListView(true) runs only inside the branch where a non-empty body carries a parsed hot_posts array. A null or empty body skips it entirely. The handler does set isFetching back to false, but whatever updateListView does to finish the load, probably including hiding layout_loading, never happens. The list keeps its old rows, which is intended, but the overlay stays up. I want updateListView to run once after every response, outside the data branch. The comment will then say only that mDatas is left unchanged, not the list view.

The vanishing rows come from the first-page test. It reads the field mNextOffset when the answer arrives, not the offset the request was sent with. If onRefresh resets that field to 0 while a load-more is in flight, the load-more answer is taken for a first page. It clears mDatas and shows only the tail. Deciding by the request's own nextOffset fixes the classification. I prefer this to blocking refresh during a fetch because the answer then describes itself correctly whatever the ordering. The related pieces also need a look. MerchantInfoMomentsFragment's onLoadMore adds one to the offset on top of next_offset, but it should send next_offset as given. BrokerageActivity builds its page param and then never passes it to startRequest.

I'm writing two tests in CircleFragmentFindTest. The first swaps the "xxquan/hot_posts" route on ApiServer for one that returns null, starts the activity, logs in as USER_ZHANG and waits for layout_loading to become GONE. The stub exposes no getter for the original handler, so I read the private routes map by reflection and restore the handler in a finally block. That keeps later tests unaffected.

The second test clones ten extra posts into the store so there is a first page of 12 and three more, then refreshes and waits for 12 rows. It holds the store's monitor while calling onLoadMore and then onRefresh, which should keep the stub from answering either request until both are sent. That forces the overlap. Then it waits for the count to leave 12 and asserts 15, so the earlier rows must survive with the next page appended. For the brokerage fix, a matching test in PromotionActivityTest expects twelve commissions after one load-more.